In the inbox message view, tapping a link in the message body whose scheme no installed app can handle crashes the app. Link taps should still be taken over by the app (kept out of the embedded web view) and passed to whatever app handles them, and when no app does, the tap should be quietly ignored without crashing. This matters because mail bodies routinely contain unusual or custom links.

The message body is rendered in a WebView through loadDataWithBaseURL, and its WebViewClient overrides shouldOverrideUrlLoading so link taps go out as an external view intent rather than loading inside the web view. The test expects shouldOverrideUrlLoading to return true, so that overriding behaviour probably holds already. What seems to fail is the launch: starting an activity for a URI with no matching handler throws ActivityNotFoundException, and nothing catches it. The fix belongs in the WebViewClient in the message view code. I'd catch ActivityNotFoundException around startActivity and still return true, so the web view never tries to navigate to the link itself. I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility, so a resolve check can miss handlers that do exist. Catching the exception avoids that.

To test it, I use Robolectric. Calling shadowOf(application).checkActivities(true) makes startActivity throw when nothing resolves. I build a WebResourceRequest for "nohandler:open", pass it to the shadow web view's webViewClient.shouldOverrideUrlLoading, and assert it returns true without throwing. Afterwards I turn checkActivities back off, because the next step taps the "notes.txt" attachment and expects an ACTION_VIEW intent to be recorded, and that has no registered handler under Robolectric either.